The microphone-permission app list no longer builds against the current Android SDK, because `PackageInfo.applicationInfo` is now treated as nullable. It needs to compile again while producing the same list of apps, icons and sizes. The collector should also stop being visible outside its module.

`MicAppsCollector` reads `packageInfo.applicationInfo` directly in several places. It calls `loadIcon(repository.packageManager)` on it. It also adds together the file lengths of `sourceDir`, `dataDir` and `nativeLibraryDir`. The SDK probably now marks that field as nullable, so these plain dereferences fail to compile. I could skip packages whose `applicationInfo` is null, with `?.let` or `mapNotNull`. That would quietly change which apps appear, though. The camera, location, whitelist and unsafe-apps loaders are all being fixed with `!!`, so I'll do the same here and keep the current behaviour. Packages returned by the package manager probably always carry `applicationInfo`. If one doesn't, the code throws a NullPointerException. That exception is not caught by the existing `Resources.NotFoundException` handler around the icon, so it still stops the whole load.

Making the class `internal` needs a check that every caller lives in the same module. A test should confirm two things. First, the reported size is still the sum of the three file lengths. Second, a missing icon resource still gives a null icon and does not drop the app.